Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in, for example (IPackageDao) DaoFactory.getDao(IPackageDao.class). This is noisy and type-unsafe. The factory should return the requested type directly, and call sites across the project should drop the redundant casts.

Callers fetch every DAO through DaoFactory.getDao and cast the result, which suggests getDao returns Object or a common base type. Each call site already passes the exact interface class, so the cast repeats information the compiler could infer. My guess is that the factory method becomes generic, taking a Class<T> and returning T, with the single cast done once inside the factory. The factory itself still needs a look to confirm. Once that is done, every cast at a call site becomes redundant, and I strip them from PackagePropertyDialog's field and constructor and from the many other dialogs, viewers and forms that use the same pattern.

Keeping the casts would still compile, but it leaves the noise behind. I am not adding per-DAO accessor methods, because the class-keyed lookup already gives the type information. Runtime behaviour should not change: the same instance comes back. I am not fixing the null-or-empty pkgList case noted in PackagePropertyDialog's comment here. The main check is that the project compiles with no casts left at call sites. A test could also confirm that getDao(IPackageDao.class) returns an IPackageDao without a cast at the call site.